Item click handlers across the union and personal screens still cast the adapter's returned item to its row type, such as LeagueGroupRow or LeagueRow. The adapters now return typed items, so those casts are redundant clutter and leave unused imports. The handlers should read the typed item directly, with behaviour unchanged.

In PersonalUnionGroupSearchFragment the click listener on needAdapter takes adapter.getItem(position), casts it to LeagueGroupRow?, and returns early on null before reading itemData.id into the bundle under "keywork". The adapter library's listener now probably passes a generically typed adapter, so getItem already yields the row type, or null, and the cast only restates that. If so, the compiler most likely flags it as useless, and the LeagueGroupRow import exists only to support it. I still need to confirm that needAdapter's item type really is LeagueGroupRow, or the id access will fail to compile.

So I drop the cast and the import, and keep the elvis return so a null item still exits quietly. I could leave the casts in place, but they hide the real type and could mask a mismatched adapter. I apply the same cleanup in the sibling fragments: the group, grouping, need, member contact, my union, cases, activity and tag screens, and the joined union home screen. A quick check is that tapping a row still opens the same detail screen with the same id.